The main screen's overlay is driven by a separate dialog singleton that shows the premium panel and only forwards like-us checks. The overlay should instead be the like-us prompt, so the screen has one like-us model and the prompt's request and its closing come from that model.

Right now dialogModel hands back DialogModel.instance, a process-wide object. It holds its own visible flag for the premium panel and lazily creates a shared LikeUsViewModel.instance, and its handle simply calls attach on that model. So the handlers talk to a middleman, while BannerModel separately reads likeUsState for its rate prompt. I want dialogModel to return the like-us model itself, obtained through rememberLikeUsViewModel. The ActivityCoordinator alias then points at LikeUsViewModel, which gains handle and a visible flow backed by likeUsState. That lets the handlers' existing calls keep working. I drop the models.DialogModel import, because DialogModel goes away.

Other places have to follow. ActivityOverlay shows the like-us prompt and closes it through setLikeUsEnabled(false). openPremiumScreen moves to BannerModel's offerVisible. BannerModel stops reading the like-us state. The screen composes the overlay in two places on one request, so only the first place may show the prompt. The composer parameter here is unused, so I still need to check that the remember call resolves in composition. A test should pin down three things: a due counted use makes visible true and shows one prompt, an answer clears it, and the remove-ads entry still opens the offer.